In the safe-alarm list, each row's icon is loaded through Glide with an unclear one-letter call on RequestOptions that is meant to set the bg_place_goods placeholder. Rows should show that placeholder while the icon loads, and the code should build against Glide's public API.

In the adapter's convert step in SafeAlarmActivity, the icon for each item is built by prepending a fixed host prefix to getIconAddress() and loaded into iv_pic. The options object is configured with RequestOptions().a(R.drawable.bg_place_goods). The intent is clearly a placeholder drawable, but `a` is not a name I can rely on in the Glide API we compile against, so it probably fails to resolve or does something unintended. The fix is to call placeholder(R.drawable.bg_place_goods) instead. It keeps the same drawable and the same load target, so behaviour matches what the row was meant to do.

The URL concatenation and the rest of the row binding, including the time text and the title builder, stay as they are. The related screens are getting the same renaming in the same effort. These are LabelManagerActivity, SecurityActivity2 and SensorDetailActivity, covering the adapter, ViewHolder, BottomSheetBehavior and EventBus calls, so the project builds consistently. A check should confirm two things: the alarm rows compile, and they show bg_place_goods while the remote icon is still loading.